In the hot recommend list, tapping follow and then scrolling before the server replies can leave the wrong item marked as followed. A recycled cell may show "already followed" for an artist the user never followed. The follow result should apply only to the artist that was actually followed.

The follow click handler calls API_2.ins().attention and, in the success callback, reads the cell's `recommend` field again. It then sets `recommend.artist.attention_state = 1` and disables `btn_follow`. The cell is a list cell that gets rebound, so by the time the response arrives `recommend` may point to a different bean. In that case the wrong artist's state is flipped, and the button for the newly bound item is disabled. The fix is to capture the bean as a final local when the request starts. I write the state to that captured bean, so rebinding through onGetData shows the correct state. I touch the button only if the cell still holds that same bean, checked by identity.

I keep the EventManager event regardless of rebinding. The failure branch probably reads `recommend` too and needs a look. A test should follow, rebind the cell to another item before the callback fires, and then assert two things: the original bean's `attention_state` is 1, and the new item's button stays enabled.